The adapters that build list rows with ViewBindingListAdapterDelegate each call it differently. Argument labels vary from file to file, and so does the order of the item and binding type arguments, so these call sites do not line up with the delegate's one constructor. The big-image adapter should call the delegate the same way as every other adapter, with rows binding and behaving exactly as they do now.

Right now the big-image delegate is declared as ViewBindingListAdapterDelegate<DelegateShowBigImgBinding, BigImgBean>, with the binding type first. It passes its lambdas under the labels inflate, isForViewType, getLayoutInflater and onBind. Other adapters use other labels for the same slots: bindingInflater, viewBinding, layoutInflaterFactory, inflateErrorHandle, onBindViewHolder, bindingBlock. They cannot all match a single constructor, so the call sites have drifted apart. I am moving every caller to one form. The item type goes first and the binding type second, and the labels become binding, on, layoutInflater and onBindingViewHolder. I could add aliases or overloads to the delegate instead, but that would keep the drift going.

The lambda bodies stay as they are, including the `item is BigImgBean` check and the URL handling in the bind block. The trailing `{ -1 }` stays positional after the named arguments. I need to check that it still lands on the same parameter, probably the item-id one. The bank-choose, drawer, auction-success and margin-record adapters get the same relabelling. Any other adapter that constructs the delegate needs a look too. The build should compile cleanly, and a test should pin down that BigImgBean items are still claimed and bound with the cleaned URL.